The dialog helpers (showBottomList, showCommonDialog, showDoubleCheckDialog, showPromptDialog, Activity.showSingleButtonDialog) take confirm, select and cancel callbacks of types from a package unrelated to the popup library they drive. Callers around the app implement look-alike callback interfaces from several other packages, with differing method names. The helpers should accept the popup library's own confirm, select and cancel listener interfaces, so one callback class fits every dialog helper and the library without an extra layer, and callers share a single vocabulary.

Today this file builds its dialogs on the popup library (it already imports PopupInfo from os.android.lib.pop.core), but its public signatures use v9.Action for confirm actions, v9.ConfigCallback for list selection in showBottomList, and v9.DialogCancelListener for the cancel slot of showCommonDialog. Meanwhile the callbacks that reach these helpers, such as CommentUserCallback, CommentDeleteCallback, MomentDeleteCallback, MomentUserActionCallback, MultiListener and PageActionCallback, implement Action and ConfigCallback interfaces from other packages (app.dialog, popup, app.callback), with methods named onSelected, onPunishSelected or onAction. The helper types and the caller types do not line up with the library, which is the root of the friction.

The fix I want is to type the parameters directly with the library's interfaces: OnConfirmListener for every action parameter, OnSelectListener for showBottomList's onSelect, and OnCancelListener for showCommonDialog's cancel. I prefer this to keeping the old types and adapting them to the library inside each helper, because the callers then hand their listeners straight through and there is no translation layer to keep in step. Defaults stay as they are: action and cancel remain nullable with null defaults where they had them, and showDoubleCheckDialog and showSingleButtonDialog keep a required nullable action. The onClose parameter of showCommonDialog keeps its b_2 type; its meaning is unclear, so I leave it alone rather than widen the change.

Callers must move together with this file. Each callback class swaps its interface imports and renames its override to the library's method names: onSelected and onPunishSelected become onSelect, and onAction becomes onConfirm. MultiListener also implements refresh and adapter listeners whose types and method names need matching updates (RefreshLayout, OnLoadMoreListener, onItemChildClick, the generic CommonAdapterHelper). PageActionCallback overrides run(), which needs a look against the new interface it declares. The bodies of the helpers here probably forward the listener straight to the library, so I still need to confirm each one compiles with the new types.

A test should pin that tapping an item in showBottomList delivers the index and text to onSelect, that the confirm button in each helper reaches onConfirm exactly once, that showCommonDialog's cancel reaches the cancel listener, and that passing null for action or cancel still shows and dismisses the dialog without errors.